Parts of the ad detail screen are hard to read because several names hide what they do. Fields called unusedText, unusedFlag and progressValue are in fact in use. One holds the DId sent when an ad click is reported, one counts click-report attempts against the retry cap, and one tracks the expand/collapse state of the description. The back button is named iconView, and several locals have misleading names. Layout rules pass a bare -1, and image URLs go through redundant casts. I'd like the screen renamed and tidied so the code says what it means, with no change in behaviour.

The detail activity works, but its naming gets in the way of anyone touching it. Three package-visible fields are the worst offenders. AdClickReportTask reads unusedText as the value of "DId" in its JSON body and increments unusedFlag before each request. DetailHandler, on message 1005, only starts another AdClickReportTask while unusedFlag is at most 5. ToggleExpandListener uses the parity of progressValue to decide whether to expand the description to 30 lines or collapse it with an ellipsis, then increments it. None of these is unused, and none is a progress value. I'm renaming them to clickReportDId, clickReportAttempts and expandClickCount. The comparison with 5 and the parity logic stay as they are.

Because these fields are reached from other classes, the rename can't stop at this file. AdClickReportTask, DetailHandler and ToggleExpandListener all need updating. Their comments also mention the old names, so I'll fix those too, otherwise they'd point at fields that no longer exist. While I'm in AdClickReportTask, orderJson and orderStr describe an order rather than a click, so I'll name them for the click payload. I considered making the fields private behind accessors. That would widen the change into an API reshuffle for three sibling classes, so I'll keep the package-level access and only fix the names.

Inside the activity the same problem shows up in locals. iconView is the back button built by createBackButton and wired to DetailFinishListener, so backButton fits, along with its params. nameTextLayoutParams actually positions summaryView. In startDownload, flag holds a per-title state string that is "First", "doing", or something passed to openDownloaded, so downloadState reads better. downloadTask in reportAdClick is a click report. wallApkStatus is the task object, not a status. backageList is a typo. mRequestUrl holds whatever sits under the "r" key of the device attributes, which probably isn't a URL; I'll call it region, but I still need to confirm what "r" really carries before settling on that name.

There are two mechanical cleanups as well. The addRule calls pass -1 for boolean-style rules. RelativeLayout.TRUE is that same value, so writing it out changes nothing at runtime and makes the intent obvious. The intDp and dp temporaries are each used in a single statement, so I'll inline them. Separately, every image URL lookup casts the element of getImageList() to ImageInfor. I want to drop those casts and the import. That only compiles if getImageList is declared to return a typed list of ImageInfor, and I need to check its declaration in AdCreative before relying on it.

For edge cases, the image code keeps its existing guards. The thumbnail still loads only when the list has more than three entries, and the three screenshot loads stay inside the try/catch, so a short list behaves as before. The retry counter still increments before the network call, so failures and exceptions still count toward the cap. The expand counter still starts at zero, so the first tap expands. I also need to search the project for any other reference to the old field names, such as reflection or string use, so nothing silently breaks.

Tests should pin down that behaviour is unchanged. The description should alternate between expanded and collapsed on successive taps, starting with expanded. Click reporting should stop once the attempt count passes 5. The request body should carry the DId under the "DId" key. The download button and description should still align to the parent edges as before.